The course audio player screen does not build. Its view and click-handling code refers to view ids through `R.id_2`, which is unclear and does not match the `R.id` class that Android generates for layout ids. The live video view and the courseware detail activity have the same problem. I want these screens to compile against the normal resource ids and keep working as they do now. That covers back, share, seek by ten seconds, previous and next, the speed label, the loading-state buttons and the prepared image. Until then the courseware audio feature cannot ship.

In the audio branch, `CourseAudioView.initView` looks up the video view, share and back images, media controller, audio toggle, buffering prompt, speed label and voice text. It then wires click listeners onto the forward, replay, previous and next layouts. In the loading branch it looks up only the loading back and share images. `onClick` dispatches on `v.getId()` with a switch over the same ids. Every one of these references goes through `R.id_2`, and that qualifier is unclear. The aapt-generated `R` class exposes view ids under the nested `id` class, so none of these lookups resolve and the file does not compile.

The fix is to point every reference at `R.id` and leave the id names alone. The names are already the ones the layouts use: `video_view`, `image_share`, `layout_controller`, `image_audio`, `buffering_prompt`, `image_back`, `txt_speed`, `voice_text`, the four `layout_*` controls, `image_back_loading`, `image_share_loading` and `prepared_image`. The playback base class's `initView` already finds `voice_text`, `layout_controller`, `image_back`, `image_share`, `prepared_image` and `buffering_prompt` through `R.id`. So the subclass should use the same namespace, or the shared ids would come from two different places. I am not adding an alias class or a constants holder for `id_2`. That would keep an odd name alive and hide the real resource ids from lint and from the layout editor's navigation.

The same qualifier shows up in `LiveVideoView`, in its `initView` lookups and in its `onClick` switch. `CourseWareDetailActivity` has it in its `@Bind` annotations for `video_view` and `layout_document`, the fragment `replace` target, and the `findViewById` calls on the inflated loading layout. All of these have to move together, or the build still fails. Other files probably carry it too, so I'll search the whole project for `id_2` before I call this done.

There is one edge case for the switch statements. `case R.id.xxx` only compiles when the fields are compile-time constants. That holds in an application module, and the import of `cn.com.daltator.om.R` suggests these classes live in the app module. I still need to confirm that, because in a library module these switches would have to become if/else chains. Butter Knife's `@Bind` has the same requirement. Each id must also really be declared with `@+id` in the layouts this view inflates. The audio and loading layouts are both handled by one `onClick`, so ids such as `image_back` versus `image_back_loading` must stay distinct, or the wrong branch runs.

Behaviour should not change. Replay seeks by -11000 ms and forward by 9000 ms. The speed label cycles 1.0X, 1.2X, 1.5X and back to 1.0X, and leaves any other text untouched. Share is guarded by a null `shareListener`, previous and next by a null `switchProxy`, and `prepared_image` shows the 4G dialog only when playback is not running. The controller stays non-hideable, and status-bar padding is still applied to the controller or, in the loading branch, to the back image.

For verification, the first check is that the project compiles. Beyond that, a UI test for the courseware audio screen should tap each control and assert its effect. Back should trigger the scale-back action, share should reach the listener, the seek buttons should move the position, and the speed label should advance through its three states. The loading layout's back and share buttons also need a check, so that the id remapping does not quietly detach a listener.